The playlist managers misbehave in three ways. When reading a playlist file fails without an exception, the not-loaded broadcast still reports LOADING instead of an error. A cancelled expansion falls through and keeps working after it has already reported CANCELLED_EXPANDING. AudioService is told about the unexpanded template rather than the expanded playlist. Status, broadcasts and the audio service should all reflect what actually happened.

In Audio500873_PlaylistManager, the load path calls fileStore.readFile and then branches on isCancelled and isFailed. The failed branch is empty, so the status stays LOADING. The caller then broadcasts NOT_LOADED carrying that LOADING status, and the comment even describes this. I'll set ERROR_LOADING in the failed branch only. A cancel still leaves the status alone, because the caller reports it as CANCELLED_LOADING. The comment needs updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return, so the method carries on past that branch. An explicit return stops that. On success the code passes template to AudioService.onPlaylistExpanded, while the broadcast uses playlist, so the service sees pre-expansion items. Passing playlist fixes that. The other manager classes have the same three faults and get matching fixes. Tests should pin down a NOT_LOADED broadcast with ERROR_LOADING after a failed read. They should also check that every manager's expand, save and load sequence ends with that error event, and that a cancel produces exactly one CANCELLED_EXPANDING error and nothing after it.